This callback class still calls navigation and utility helpers by their old, generic names: several activities expose a bare `open`, errors go through a catch-all `AppHelper.showError`, and background work uses `WorkSchedulers.io`. Those helpers are being renamed across the project to names that say what each one does, so this class will stop compiling until its call sites follow. The wanted result is that every branch here (settings errors, file upload, pet home navigation, tag and device scan handling, web view, pet reminders) behaves exactly as it does now, only under the new names.

`MultiCallback` is a switch-based dispatcher, and several of its cases reach into other classes. Case 2 of the settings path casts `result` to a `Throwable`, sets `SettingsViewModel.loading` to false and shows the error through `AppHelper.showError` with the payload view's context and 0. The upload case subscribes `uploadFile` on `WorkSchedulers.io` and observes on `MainScheduler`. The pet-home branch asks to add a pet when there is no id and otherwise calls `PetHomeActivity.open`. The scan handling picks `TagActivationCodeActivity`, `WasteBagSettingActivity`, `TagMainActivity`, `WalkMainActivity` or `WebViewActivity` from the scan type and `deviceType`, and each is reached through a static `open`. The reminder path observes `fetchRemotePets()` on `WorkSchedulers.io`.

Those names are being replaced project-wide. The same effort renames `WalkMainActivity.showStartMarkers` and `animateSheetHeight`, `getSelectedPets` on the note popup, and the walk-stats fetch. So I only need to point each call at its new name: `message.ErrorToast.show`, `WorkSchedulers.background`, `PetHomeActivity.share`, `TagActivationCodeActivity.openActivationCodePage`, `WasteBagSettingActivity.openPetCardEdit`, `TagMainActivity.launchTagIndex`, `WalkMainActivity.openWalkingPage` and `WebViewActivity.openWebView`. I'm keeping all arguments and branch conditions as they are: the owner/admin uid check for tags, the first-pet-id-or-null choice for walks, the null first argument and empty third argument for the web view, and the `ActivationTips.iconRes` prefixing before the activation page. Wrapping the old names in local shims would only delay the cleanup, so I'm not doing that.

Some things I can't settle from this file alone. I need to check that `share` on `PetHomeActivity` takes the same view and result and opens the same screen as the old `open`; the name suggests otherwise, so I want to read its body. I also need to check that `WorkSchedulers.background` is probably the same pool that `io` was, because both the upload and the reminder lookup depend on it running off the main thread. The comment above the reminder path still says "io scheduler". That is harmless, but I may reword it. Any other callers of these helpers elsewhere in the project also need the same update, or the build breaks.

Tests should show that nothing changed in behaviour. The settings error case should still clear loading before it shows the error. A scan of each `deviceType` under scan types 2 and 3, plus scan type 4, should still open the matching screen with the same arguments. The walk page should still get null for an empty or missing pet list. Upload and the reminder lookup should still run off the main thread, and upload should still deliver results on the main scheduler. A full compile is the first check that every renamed reference resolves.